The comment in the purchase branch of the click listener describes the wrong order of steps. It says an earlier result is cleared before the purchase starts, but the code plays a haptic there. The comment should match what the code actually does. The purchase screen's button now goes through this path, so readers will rely on it.

In this branch, the code first dispatches the PurchaseInitiate event with the sku, placement and time range. It then calls purchaseActivity.resultHelper.performHaptic(), and then touches SubscriptionService.companion before the purchase goes ahead. The comment above these calls says "then any earlier result is cleared". Nothing in these lines clears a result, so the comment misleads anyone checking the order. The method name suggests feedback, not a reset, but I still want to look at performHaptic in resultHelper to confirm it has no clearing side effect before I rewrite the text.

The code's behaviour is what we want: the event goes out first, then feedback, then the purchase. So I only fix the comment to say "the event is sent first, then the haptic plays, and only then does the purchase start", and I leave the calls alone. The purchase screen's button now uses DispatchClickListener(this, 13), which makes this the path that gets read. The purchase screen test pins down the part that matters: after the tap, the first logged event is PurchaseInitiate.